The ApplicationResources request in the single-event download hardcodes its own data-service address, unlike the other event requests, which build their URLs from the configured events URL. Point it at the configured events server so every deployment fetches its UI texts from the same backend as its events.

When fetching ApplicationResources, SingleEventDownloadAsynTask builds a URL from a fixed service address. It asks for the culture from AppSettings.getCulture() when ApplicationClass.ClientGroupKey is empty, and for en-US otherwise. Other requests in the app, such as the matchmaking POST and the client event list, prefix ApplicationClass.EventsUrl instead. So this one request can point at a different server than the events it accompanies. I'll prefix both branches with ApplicationClass.EventsUrl and keep the path and the culture query exactly as they are, so only the host and base path move.

The literal had a doubled slash before the path. EventsUrl is probably meant to end with a slash, judging by how the other callers concatenate it, but I should check its definition so the result doesn't lose or double a separator. A test should check that the request URL starts with EventsUrl for both the empty and non-empty ClientGroupKey branches, and that the culture parameter is unchanged.